The home, inbox and outbox lists work, but the per-row flags on the list item say something other than what they do. "read" marks placeholder rows, not read boxes. "header" marks the delete-instructions row, which sits at the end of the outbox list. "bold" switches on a top shadow, and the two other flags drive a bottom shadow and a "more" button. Reading the presenter or adapter is misleading, and it is easy to set the wrong flag. The flags should carry names that match their effect, with no change to how any list looks or behaves.

Today the presenter builds ListItem rows and the adapter renders them through a handful of booleans whose names no longer match their use. createEmptyItem sets read = true on the "nothing here" row. createHeader sets header = true, read = true and titleRes for the outbox delete-instructions text, and that item is appended after the boxes. The adapter treats read as "hide the box layout" and header as "show txt_footer with titleRes". On the home list, allItemsRead posts a ToggleState that really answers "does this list hold only placeholders?" The comment there already admits that placeholders are built with read = true so they count as read. In loadHome a local called header holds the entire home list.

Each visual flag is mislabelled in the same way. bold is passed through buildItems and createEmptyItem only to drive view_top_box_shadow. showDividerOnLast drives view_bottom_box_shadow, not a divider; the real divider is showDivider. showCount decides whether btn_more is visible. None of these names describes the effect, so every call site of buildItems, with its three positional booleans, has to be decoded by reading the adapter.

I could leave read in place and add a separate placeholder flag, but nothing in the presenter or adapter sets or reads read for an actual read state. Two flags that always agree would only invite drift. So I rename in place to placeholder, footer, footerRes, showTopShadow, showBottomShadow and showMoreButton. I rename createHeader, allItemsRead and the buildItems/createEmptyItem parameters to match, and fix the comments that mention the old names. The logic stays identical. The same rows get the same flags, and the same condition decides what ToggleState carries.

The edge cases to keep exactly as they are: an empty home list still counts as all placeholders, so ToggleState gets true. The loop still stops at the first row that is not a placeholder. The footer row is also flagged as a placeholder, so the adapter hides its box layout, and it hides txt_empty because it is a footer. That row only appears in the outbox list, which does not post ToggleState. createEmptyItem still sets showMoreButton only when count is above zero, so the inbox placeholder outside home keeps the default. An empty outbox still adds nothing to home, and drafts still draw their bottom shadow only when no outbox section follows.

ListItem and BoxListAdapter change alongside this class. Anything else that reads ListItem.read, header, bold, titleRes, showCount or showDividerOnLast will stop compiling, and that is useful, because it surfaces every remaining user. I still need to check the project for other users and for ToggleState subscribers whose names or comments assume "read". Their meaning is unchanged, but the wording may now mislead.

A test should pin the behaviour across the rename. A home list with empty inbox and drafts and no outbox posts ToggleState(true), and one real inbox box flips it to false. A non-empty outbox ends with a row that has footer and placeholder set and footerRes equal to outbox_delete_instructions. buildItems gives the title and showTopShadow only to the first item, and showDivider to all but the last. It gives showBottomShadow to the last only when asked, and a single-item input gets both treatments. createEmptyItem with count 0 leaves showMoreButton false even when the flag is passed as true.